The number helper compiles with redundant-cast and unnecessary non-null assertion warnings. In its arithmetic routine, string inputs are cast to String even after an `is String` check, and the divide branch asserts non-null on a value already known to be non-null. These should be cleaned up, with the results left unchanged.

In the arithmetic routine, each operand is checked with `is Double` or `is String`. Inside the String branch, Kotlin already smart-casts the value, so `numA as String` and `numB as String` are redundant casts. Likewise, once the null check on `A` and `B` passes, `A` is smart-cast to non-null. The add, subtract and multiply branches already rely on that, but divide still writes `A!!`. The compiler warns on all three. Removing the casts and the `!!` keeps the semantics identical. Strings still go through `Double.parseDouble` before `BigDecimal`, divide still uses `MathContext.DECIMAL64`, and the fallthrough for unsupported inputs or an unknown operate code is unchanged.

The same cleanup is happening in other files, such as `0.toDouble()` becoming `0.0`, so this fits a warning sweep. No test behaviour should move. An existing test for divide with string and double inputs would pin that down.